In the sell-history lookup, the variable holding the cutoff date for STATS-AS entries is called sevenDaysAgo, but it actually holds a date 30 days back. A comment exists only to warn about the mismatch. The name should state the real window, so readers are not misled and the apology comment can go.

Right now the sell-log method computes Util.getDateTime().minusDays(30), stores it in a local named sevenDaysAgo, and passes its UTC epoch seconds to repositoryService.getAllStatsASAfterDate. The results fill a map keyed by position id. The comment above it says the name is wrong and notes that sold positions older than the window get no STATS-AS entry. I am renaming the local to thirtyDaysAgo and cutting the comment down to the one fact that still matters: sold positions older than 30 days get no STATS-AS entry in their sell strategies. I am not changing the 30-day value. Changing it would alter which positions show stats, and the task is only about the misleading name. I also keep the note about the last iterated row winning when two rows share a position id, because the rename leaves that behaviour as it is.

The same misnamed copy exists in DataService, so I rename it there too. The file-cleanup task's sevenDaysAgo holds either 1 or 7 days, so it becomes cutoff. Nothing changes at runtime. Existing tests should pass as they are. If any are needed, they should check that stats older than 30 days are still left out.